The course list adapter refers to its base adapter, view holder and helper calls through short, unclear names such as a_2, b_2 and a(...), and it reads string resources the same way. That makes the row-binding code hard to read and review, and it does not line up with the BaseQuickAdapter and ArmsUtils APIs the rest of the project is moving to. I want this adapter written against those libraries' public names while every row looks exactly as it does today: same text, same price and free rules, and same visibility for the online and offline parts.

Today the adapter extends a_2<Course, b_2> and overrides a protected a(b_2, Course). Inside, helper.a is overloaded. With only an id it returns a view, which gets cast to ImageView for introducePic. With an id and a string it sets text. Prices and the free label come from com.jess.arms.d.a_2.a(context, resId). I can read all of this only from the call shapes, and that is the problem. Nobody can tell at a glance that a(...) binds a row or that a(id, text) sets text. The other adapters I'm touching at the same time, such as TeacherAdapter, CourseCommentAdapter and MyVideoListAdapter, have the same problem.

The fix is to extend BaseQuickAdapter<Course, BaseViewHolder> and override convert. Each lookup-by-id becomes getView, each id-plus-string call becomes setText, and the resource reads become ArmsUtils.getString. I'm doing a name-for-name mapping with no restructuring. Moving to findViewById or plain setText on the views would also work, but it throws away the holder's view caching. It would also drift away from how the sibling adapters are written. Keeping the same call sites keeps the change easy to check line against line.

The helper.b(id, boolean) calls toggle visibility for courseAddress, coursePeopleNum, offlineFree and courseStarttime. I'm not renaming them here. They still need a look to confirm they resolve against BaseViewHolder, probably to its visibility setter, before this compiles. The collect icon branch further down also needs checking for any remaining short-named calls.

The behaviour has to survive exactly. A cost strictly above 0.0 is formatted with R.string.monmey_format and CommonUtils.formatDecimal. Zero and negative costs show R.string.free. Address and people count are hidden on every row. Only the exact type "ONLINE" hides the offline tag and start time. Any other value, or null, shows both and fills the start time as "%s开课" with CommonUtils.formatMonthDay. Only the collect status "YES" lights the icon. The constructors and their defaults stay as they are. Outside this file, the same kind of mapping applies to the ARouter calls, where a(...).j() becomes withSerializable(...).navigation(). The other adapters' resource reads move to ArmsUtils.getString too.

A test should bind a few Course items into a holder and pin down the visible output. A cost of exactly 0 shows the free string. A negative cost also shows free. A positive cost shows the money format. An "ONLINE" course hides the offline tag and start time, while a null or other type shows both with the formatted date. Address and people count should be hidden for every row. The collect icon should light only for "YES". That proves the rename changed no output.